When a track has more than one segment, such as a GPX file with several trkseg blocks or a FIT session split into laps, the parser joins the last fix of one segment to the first fix of the next. A pause of an hour and a jump of kilometres then count as one leg, which inflates the track length and the count of good points. Each segment should start fresh. Track times should also come out the same whatever the phone's time zone is. The tests should pin down both behaviours.

Today `assertSession` expects 64 good points out of 65 for every format, whether the track has one segment or several. So 64 legs are counted no matter how the points are grouped. That means the parser links consecutive points across a segment boundary as if the recording never stopped. A rider who pauses, moves, and resumes gets a phantom leg covering the gap. That leg adds distance, and it may also feed speed windows.

The rule I want is that the first fix of every segment starts no leg. For the shared session this gives 64 good points when the file has one segment. The FIT reader fills four segments from the session's laps, so it gives 61, which is 65 less four first fixes. I'll make the expectation depend on `segments`. That keeps one helper for every reader and documents why the FIT case differs. Other tests that count legs or length on multi-segment files probably shift too and still need a look.

A dedicated test makes the rule concrete. It uses two segments of two points each, 0.001 degrees of latitude apart, separated by an hour and about 0.1 degrees. Correct parsing yields exactly 2 good points and a length near 2 × 111.2 m. Bridging the segments would add roughly 11 km, so the tolerance of 1 m cleanly separates the two outcomes.

For times, the plot formats dates as GMT because track times already carry the track's own zone offset. The parse result therefore must not depend on the device default. In `readsEachFormat` I'll set the default zone to America/New_York before parsing. I'll then assert that the GPX first fix equals `TestSupport.START_MS` plus two hours, the offset expected for that test track, so a reader that leaned on the default zone would fail. Setting the default globally can leak into later tests, so that deserves checking, though other tests that care about time zones also set their own.